Several era test classes each carry their own private copy of the same helper that looks up an era by version manifest id. A couple of them also share a copy of a helper that finds a server level by dimension. The copies should be consolidated so the tests share one definition and cannot drift apart.

Right now this timeline test, like EraDataTablesTest, EraGatesTest, EraTerrainTest, EraContentGatesTest and EraChunkGatesTest, declares a private static era(String) that indexes EraRegistry.all() by EraTimeline.indexOfManifest. Two of the server-backed gate tests also each define level(ResourceKey<Level>), which loops over server.getAllLevels() and throws AssertionError if nothing matches. That is the same code in six places. TestGame already holds shared test setup such as server(...) and tick, so I'll move era there as a public static method and move level there too, taking the server as a parameter.

For this file the work is small. I'll drop the private helper and static-import TestGame.era, so calls like era("b1.7.3") stay as they are. In the other files, the now-unused EraRegistry imports go, and MinecraftEra goes where nothing else uses it. The level calls become TestGame.level(server, ...). Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.